When the playlist loader reports a failure without throwing an exception, loadPlaylist returns null but leaves the status unchanged, usually LOADING. Listeners then cannot tell a failed read from a cancelled one. A failed read should report ERROR_LOADING, as a thrown read error already does.

At present loadPlaylist only sets a status on three paths. It sets FRESH on success, STALE when the file is too old, and NOT_FOUND or ERROR_LOADING when an exception is thrown. When playlistLoader.load returns normally but isCancelled or hasFailed is true, the method nulls the playlist in the else branch and sets nothing. The Javadoc even says that an error or a cancellation without throwing leaves the status as it was. So a silent failure looks the same as a cancel, and the status still reads LOADING. That is wrong for a real failure.

I am adding a hasFailed check inside that else branch that sets ERROR_LOADING. A cancel stays untouched on purpose, because a cancel is not an error. I am not folding failure into the exception path, because the loader does not throw here. Failed and cancelled can probably both be true at once, and then ERROR_LOADING should win. The Javadoc needs to say that only a cancellation leaves the status alone. A test should cover three cases: a loader that fails without throwing gives ERROR_LOADING and null, a cancelled loader keeps the prior status, and the existing exception paths are unchanged.